The audio-record listener for the check-record image detail screen does not compile. It imports a FileUtils from a bare util package that the project does not provide. It reads the upload view model as though it were a lazy holder. It refers to a record-button binding id that the layout does not define. Recording, upload and the start/stop icon toggle need to work again. The behaviour should stay the same as it is meant to be today.

Right now onFinish calls FileUtils.isFileNotEmpty, using a FileUtils imported from a bare util package. The project's file helpers come from com.blankj.utilcode.util, and the sibling files are switching to those too. So I'll import that FileUtils and express "file not empty" as getLength(file) > 0. That keeps the same guard: a missing or zero-byte recording skips the upload. The activity is also changing. uploadFileViewModel becomes a non-private property delegated through ViewModelLazy, so the listener gets the view model directly. Calling .value on it no longer makes sense, and I'll call uploadFile on it straight away. The record button's binding id in the layout is ivToRecord, not toRecordImage. Both onStartRecord and onStop switch the icon on it, between ic_stop_record and ic_start_record.

I'm not adding a separate helper for the empty check. The utilcode library is already on the classpath, and getLength returns a value I can compare. The getAudioDuration call is still force-unwrapped inside the try, so a null audioRecordUtil still ends up in the catch. That behaviour doesn't change. Other listeners and the layout probably have to agree on the same binding ids, and they still need a look. A test should check that an empty or absent file triggers no upload, and that a non-empty file starts uploadFile with type 2. It should also check that the button icon toggles on start and stop.